The generated-style binding classes, including the message list binding, talk to the data binding library through short, unclear names: a constructor parameter typed h.m.d and inherited calls such as j, n, d, g, k, q and c. None of these match the public androidx.databinding API, so the classes do not build against the library and are hard to follow. They should use the library's real types and method names, with the same dirty-flag behaviour as today. The message list's presenter setter should also carry the name its base binding expects, so callers and the override agree.

Right now this binding takes its component as h.m.d and calls ViewDataBinding.j to map the root into a three-slot array. The constructor ends with n(), and the overrides are d(), g() and k(). The setter calls q(1, model), then c(40), then super.n(). The comments point readers at k(), which tells them nothing. From how the calls are used, these are clearly the library's requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration and notifyPropertyChanged. The names just don't say so, and the library itself doesn't expose them under these names.

I could add thin aliases in a shared base that forward the short names to the real ones. That would leave every subclass overriding methods the library never calls, though. executeBindings and onFieldChange are hooks the framework invokes, so the overrides have to carry the real names or they are dead code. So I'm renaming in place and typing the parameter as DataBindingComponent. The real mapBindings has an extra argument for included layouts, and this layout includes none, so I pass null there. The slot count stays 3 and the view-id table stays the same. The setter currently called setMessageModel is annotated @Override. It probably needs to be setMessageHandler to match what the parent binding declares, and that needs a look at the superclass and at any callers.

Nothing about the flag logic should move. The constructor still seeds 0x4 for the first pass, and the setter still ORs in 0x2. The property id passed to notifyPropertyChanged stays 40, and slot 1 must keep agreeing with case 1 in onFieldChange. I'll reword the comments that mention k() and q() so they name the real methods, because those comments exist only to tie the slot numbers together.

The same treatment applies to the sibling bindings. The goods item, edit text and pin entry bindings take the same component type, map the same way and override the same hooks. Their text writes should go through TextViewBindingAdapter.setText instead of h.j.b.f_2.N. Other bindings likely need the same pass. A test should pin down three things. After construction, hasPendingBindings reports work. Calling the presenter setter registers slot 1 and triggers a rebind. A change on either local field is routed through onFieldChange to the right case. It should also check that the class compiles against the stock library with no leftover short-name calls.